When the processing program is started without a log file argument, for example `--http h`, the parsed log file is an empty string. Starting the file logger with that value should simply leave the program logging to the console, not fail trying to open a file with an empty name. The test should show that this default is safe to pass through.

The parser test already asserts that `parse("--http", "h")` yields `CommandLineOptions("h", 8081, "http", "", None)`, so the log file defaults to an empty string. The program probably hands that value straight to `BdRemoteLogManager.startFileLogger`, which builds a `FileHandler` on the path. `FileHandler` with an empty pattern is not a valid target, so a run with no log file risks failing at startup instead of logging to the console. I make `startFileLogger` return early on an empty path and document that only the console is used then. I prefer this over changing the parser default to `None`, because that would change `CommandLineOptions` and every caller that reads `logFile`.

In the parser test, right after the `--http h` assertion, I call `startFileLogger` on the parsed `logFile`. This pins the contract that the parser's default log file can be passed to the logger without throwing. If the guard goes away, the test should fail, probably with an exception from `FileHandler` on the empty pattern. Non-empty paths keep the existing behaviour: a handler is created in append mode, with `SerialFormatter` and the logger's level, or `INFO` when the level is unset.